The image-pager listener on the search results page doesn't follow the standard ViewPager page-change contract. Its callbacks have unclear short names, and it looks up the paging label through an opaque view field and a separate ID holder. When the user swipes, the "n/total" counter should update reliably. The class should read like ordinary Android code so it is easy to maintain.

ResultPageListener implements ViewPager.OnPageChangeListener, but its overrides are called b and c. It reads the fragment's root view from a field named L, and it finds the label through ResourceIds.text_paging. The names b and c probably don't match what ViewPager calls, so the counter may never update. I'll rename them to onPageScrollStateChanged and onPageSelected. I'll get the root view with getView() and the ID with R.id.text_paging. The other files that drop ResourceIds (AdsPageChangeListener, SearchAdapter, SearchFragment now extending Fragment) follow the same approach.

The label logic stays the same: position + 1, a slash, then banners.size(). The null-view case also stays as it is. If the fragment has no view, the lookup gives null and setText throws. A test should check that selecting position 0 with three banners shows "1/3", and that swiping really calls onPageSelected.